The "File info" item in the PDF viewer's three-dot menu does not use the pdf-info dialog: PdfMenuHandler calls a differently named helper, showFileInfoDialog, while the dialog code lives in another file. The menu item should open the info popup, with the file's name, size text, date and size, and a close button.

Right now showPdfInfoDialog sits in this file as an Activity extension. It inflates IncludeBinding, fills in the title, size text, date and size, and wires the close button. But PdfMenuHandler imports app.pdf3.showFileInfoDialog and calls it with the activity passed as an argument, so the menu is not using this dialog. I'll move the function unchanged into the file that already holds showPdfFromUri. That file gets imports for IncludeBinding and MathUtils, and the menu handler will import app.pdf3.showPdfInfoDialog and call it on the activity. I'm not adding a second copy, because two top-level extensions with the same signature in one package would clash.

Also needed is a real IncludeBinding that binds title_text, body_text, secondary_view, value_text and close_button from the file_info_dialog layout; those ids must exist in that layout. The try/catch around the whole dialog setup stays, and the safe call on the date means a null date just leaves its field empty. A test should tap the file-info menu item and check that the dialog shows the name without its extension, the size text and the date, and that close dismisses it.